The composable content in this file still refers to the composer's "nothing remembered yet" sentinel through the old runtime names, ComposerMarkers and EmptyMarker. The runtime now exposes that sentinel through a differently named holder and type, so this file no longer lines up with the runtime API. Bring it in line so it compiles and keeps its remember-once behaviour.

Three places in ContentLambda compare composer.rememberedValue() against the empty sentinel to decide whether to build a value and store it with updateRememberedValue. The dismiss reference is rebuilt when the navigator changed or nothing is remembered. The focus lambda is built only when nothing is remembered. The state flow is refetched when the viewModel instance changed or nothing is remembered. All three reach the sentinel through ComposerMarkers.EMPTY, and one stores it in a local of type EmptyMarker. The runtime side has moved to Composers and EmptyValue, so these references and the two imports have to follow. This is a rename only, and the conditions and the objects built stay exactly as they are.

I'll switch the imports to runtime.Composers and runtime.EmptyValue and point each comparison at Composers.EMPTY. The identity check with == only holds if Composers.EMPTY is the same single instance the composer hands back when a slot is empty. I still need to confirm that in the runtime, and check that no other file still uses the old names. A test should show that recomposing with an unchanged navigator and viewModel reuses the same remembered objects. It should also show that a changed viewModel leads to a new state flow fetch.